PendingCodingAction no longer compiles. Its imports still refer to the old locations of EventRepository, ItemQuery and ExecutableTask. Its confirm-callback override also still uses the outdated method name. The class needs to build against the reorganized packages and the current BaseDialog.ConfirmCallback interface, with its behaviour unchanged.

PendingCodingAction imports EventRepository and ItemQuery from store, and ExecutableTask from task. EventRepository now lives in persistence, and the other listeners already import ExecutableTask from reactive, so I point those imports there. I assume ItemQuery sits in persistence too, since EventRepository's config field is typed as ItemQuery and the new class imports nothing for it. EventRecord and SimpleEventRecord stay in store, so their imports stay as they are. I'll check that no other store or task reference in this file still needs moving.

The override named run() is the confirm handler. The other listeners implementing BaseDialog.ConfirmCallback now override onOk(), so I rename this one to match and leave its body alone: the cast to CodingProgramFragment and CodingData stays exactly as it is. A compile of the module is the real check here. A test should confirm that firing the dialog's confirm action still reaches this handler.